The "Authenticating...." text on the SpotsDialog loading spinners does not reliably appear. The spinner shows without its label on these screens and the others that share the pattern. Users should see the message whenever the progress dialog is up during a request.

Today each screen builds a SpotsDialog with R.style.BallsDialog, calls setMessage("Authenticating...."), then show(), and most then call setCancelable(false). The cause is probably that SpotsDialog only creates its message view when the dialog is first shown. A message set before show() then has nowhere to go and is dropped or overwritten, so the spinner appears without text. The smallest fix is to call setMessage after show(), once the view exists. I could instead look for a builder-style constructor that takes the message, but that likely means changing the dialog library version. That is more churn than reordering one call.

The same ordering appears in many activities, including ResultScanGuest, SPOrderQueue, MainActivity and UnknownVisitorNewUI (both progress and progress1). All of them need the same swap. Here that means the GET request path and the OkHttp path. setCancelable(false) stays after show(), so dismissal still happens only in the response handlers. There may be a single frame where the spinner shows with no text, which is acceptable. A test should check, on a device, that the label is visible while the dialog is showing on each screen.